The generated groups that wire a currency field to a row-manager account list (Group73 and Group71 in BNOTE370, Group63 and Group64 in BNODK21, among others) no longer line up with the form's attribute table. Each of their own attributes now sits ten positions lower, so the groups' rules read and write a neighbour's slots. The saldo, the account list, the sign flag and the override end up in the wrong places, and the button updates the wrong field. Each group should again address its own attributes so that the amount field and its button behave as before.

In this group the currency field is constructed at attribute 980 and the button at 990. The field's rules use 981 through 989: 981 is the displayed amount, 982 is the "list is empty" flag, 983 is the reload trigger, 984 holds the accounts found, 985 the row list, 986 the computed saldo, 987 its cached copy, 988 the sign flag and 989 the override. The button's own attribute is 991. The button handler calls BKFieldConnectToRowManager with the row list. When local 0 of the result is true, it stores local 2 as the sign flag and local 1 as the row list, then resets the amount to 0.

The problem is that these are fixed integer indices into the form's attribute array. The related groups show the same need: Group71 moves from 955–963 to 945–953, and the BNODK21 groups move from 827–835 and 840–848 to 817–825 and 830–838. Every one of them shifts by exactly ten. So the slot layout has probably lost ten entries ahead of these groups. With the old numbers, every restriction and observer points ten slots too high, at attributes that belong to something else.

I will not add any translation or offset at runtime. I will renumber every index in the group consistently: the field moves to 970, the button to 980, the field's rules to 971–979, and the button's expression to 981. The other groups use the same literal numbering, and a table-wide offset would be a different design from what all the sibling groups use. The roles do not change, only the numbers. 971 still shows 979 while 972 holds. It still shows nothing while 974 is empty. Otherwise it shows 976, negated when 978 is set.

The easy mistake is a partial rename. The reload logic appears twice, once in 973's restriction and once inside 975's restriction. Both copies must use 974, 975 and 971 in their length checks and their lock checks. The observer lists must also move together. For example, 974 notifies 972 and 971, 977 notifies 976, and 978 and 979 each notify 971. If one index is left behind, a dependency update is silently lost and nothing fails to compile. Some references stay as they are: 36 and 38 for the mode condition, the observers 1560 and 1389 on the amount, and the indexed reference AttrRefWithIndex(2, 52, 7, …). I still need to confirm that these really lie outside the shifted range, since 1560 and 1389 sit above it numerically.

Other groups in these forms carry the same kind of numbers. They and any descriptive comments that quote attribute numbers need the same shift, so the comments do not describe the old slots. The child constructors in each group must agree with the numbers used in buildRef. Otherwise the field would own one slot while the rules drive another.

A test should build the form and check that the field created at 970 gets its expression on 971 and that the button sits at 980. It should fire the button with a tuple whose first element is true and check three things: 978 and 975 receive locals 2 and 1, 971 is reset to 0, and no neighbouring group's attributes change. It should also cover the saldo cache. With 973 and the indexed flag true, 976 fetches the saldo, then clears 973 and copies the result into 977. Finally, the sign case: 976 = 150 with 978 set should show -150 in 971.